The per-column lookup maps in BaseTableModel, which go from a cell's display name to the rows that hold that value, have two problems. First, a cell whose value is null throws a NullPointerException while these maps are built or updated. Such a cell should count as empty, or as an empty name. Second, the row lists in these maps end up in whatever order rows happened to be added. They should always be kept in ascending row order, so that code reading them sees a predictable, sorted sequence.

Right now, several places in BaseTableModel build or update a treeMap from name to an ArrayList<Integer> of rows. When a key already exists, the row is appended with rowV.add(row). In the first spot that happens after a duplicate check, and in the later rebuild loop with no check at all. So the list order follows the order of the calls, not the row numbers. Any caller that expects sorted rows, for example to pick the first match or to walk matches in order, can get them out of order after an insert or an update. Separately, the name for a cell comes from Obj.toString() or obj.toString() whenever the value is not a BaseObject. A null cell therefore throws before anything is stored.

For ordering, I want a sorted insert at each point where a row joins a list. I'll scan forward while rowV.get(pos) < row and insert at pos. I'm choosing this over sorting the whole list afterward because the lists are usually short and already sorted, so a linear scan costs little and keeps the list sorted at all times. The duplicate check in the first spot stays as it is. In the rebuild loop a new list gets a single element, which is trivially sorted.

For nulls, the name lookup maps a null cell to "". In the two blocks that compute bEmpty, I'll add obj == null to the check, so the later obj.toString() calls are reached only for non-null values. Tests should cover inserting rows out of order and confirming each list comes back ascending. They should also cover a null cell in a mapped column and confirm that no exception is thrown and that the null is treated as empty.